The remove-members screen for a group chat is out of step with the rest of the code. Its list adapter still expects an older member row type with `id` and `nickname` fields, and callbacks of an older interface type. The shared click dispatcher, meanwhile, calls a member on the adapter that it does not have. The screen needs to work again against the current member item. Tapping anywhere on a row should select or deselect that member, exactly as tapping the checkbox does. The action button should report the member's user id, so removal targets the right person.

The adapter binds each row from a list of `RemoveMemberItem`. It reads `nickname` for the secondary line and `id` as the member key. It wires the checkbox through `SelectionClickListener` and the whole row through `HolderClickListener(12, memberHolder)`. The dispatcher's case 16 casts the data to `RemovableMemberItem` and calls `adapter.listener(...)`. So the two sides disagree on the item type, and they also disagree on what the adapter exposes. The constructor takes `MemberItemCallback` values, while the screen now works with user ids. I want the adapter to take `List<RemovableMemberItem>` and to read `remark` and `userId` from it. Both callbacks should become plain `(Int) -> Unit` functions. Case 16 in `ClickDispatchListener` can then invoke `actionCallback` with the item's `userId`. Case 12 also needs its `ChatHistoryFileState` call updated to `onItemClick`, so the dispatcher compiles as a whole.

For the row click, reusing the dispatcher with code 12 would be wrong. That case casts its target to `ChatHistoryFileState`, which belongs to the group-info grid, not this adapter. A row tap should simply mean the same as a checkbox tap. So I have the item view call `memberHolder.checkBox.performClick()`, which keeps all toggle logic in the checkbox's listener. The checkbox gets `CompositeClickListener(adapter.activity, memberId, memberHolder, 1)` in place of `SelectionClickListener`. Whatever that listener does with the activity's selection, it has to match the checked-state read in bind.

Edge cases: the checked state is still read from `activity.selectedMemberIds` by `userId`, so it must survive recycling and match whatever key the activity stores. Before each rebind the checkbox listener is cleared, so setting `isChecked` doesn't fire a stale toggle. An empty remark must still hide the secondary line completely, with GONE. The action button dispatches the bound item, not the position, so it stays tied to the member even if the list shifts. I still need to check that RemoveGroupMemberActivity builds the adapter with lambdas and `RemovableMemberItem` lists.

Tests should confirm the following. Tapping the row and tapping the checkbox give the same selection result. Selection persists across scrolling. The action callback receives the member's `userId`. Rows with an empty remark hide the remark view.